The snow-on-sidewalks form screen (LanmeTecScreen) is out of step with the shared form code. It still relies on unclear helper calls for its button border and colours, on a custom outlined-button wrapper, and on the old untyped form-screen contract with its former hook names and field-component parameters. It also sets the view model's status field directly. The screen should build against the current form, field and theme APIs and use standard Material 3 buttons. Its behaviour must not change: the same two question buttons, the same disabling and follow-up text, and the same switch from question card to form.

Today LanmeTecScreen extends an untyped FormScreen. Its overrides showDefaultContent and showContent take a plain FormViewModel, and ViewModelHost takes no parameters. showContent casts that to LanmeTecViewModel and watches viewModel.status() through a derivedStateOf, which flips once the status leaves FormRequestStatus.Inception. renderSubmitStatus draws a FieldCard with two OutlinedActionButtons. Their border and colours come from t_2.a and K_2.c, and it is unclear what those do. Each button's onClick writes straight to viewModel.statusState.value: the first sets Inception(true), the second sets Idle(false). The field helpers are called with parameter names like padding, model, expanded and address, and with view model members such as addressModel, repository and mediaModel.

The need comes from the shared form layer. It is now typed on its view model, and its hooks have new names: showPlaceholder, showPreview and showScreen, plus getRequestStatus on the view model. The field components also take different arguments. FieldCard takes topPadding, isEnabled and visible. FieldError takes a modifier, a visible flag and the text. FieldIndicator is replaced by showFieldBody. This screen has to follow those signatures or it probably will not compile. The theme names titleStyle and bodyStyle, which the file already imports, are being defined in app.theme as extensions on the material3 Typography. That confirms the screen should stay on the Material 3 stack.

For the buttons, I could keep OutlinedActionButton and only rename arguments. Material 3's OutlinedButton already accepts onClick, modifier, colors, border, enabled and contentPadding, with the label as a trailing Text, so the wrapper adds nothing. I'll also drop t_2 and K_2. The border becomes BorderStroke(0.5.dp, borderColor()), on the reading that the 0.5 argument was the width. The colours become ButtonDefaults.outlinedButtonColors(). I can't read what Color.g and colorScheme.d() meant, so the standard outlined defaults are the honest choice. This may shift the button colours slightly, and I'll check that on a device. Status changes go through a setStatus method on LanmeTecViewModel, so the screen no longer touches statusState itself.

Edge cases: the first button keeps enabled = !inception, and inception is still read only from an Inception status. Any other status leaves both buttons enabled and the extra text hidden, as before. The derivedStateOf and the AnimatedContent key stay on the same boolean. Only the accessor changes to getRequestStatus(), so the animation still runs only when entering or leaving the question step. FieldError now decides its own visibility from attachmentField.error != null and gets the same error as its text. If the error is null, nothing should show. The cast in showContent becomes redundant once form is typed as LanmeTecViewModel. It is harmless, and I'll only update its comment to point at showPreview.

Other pieces have to line up. R now has to be imported explicitly from gov.dorlelor.doitt.ThreeOneOne for the snow_on_sidewalks string. EmergencyScreen replaces renderFormHeader in the placeholder. FormField takes screenState and field = viewModel.addressField. The view model needs addressField, contactFields, attachmentField, getRequestStatus and setStatus. Whether every one of those already exists on LanmeTecViewModel or its base still needs a look.

A test should pin down the behaviour. Clicking the first button moves the status to Inception(true), disables that button and shows the follow-up text. Clicking the second moves the status to Idle(false). Leaving Inception switches the animated content. The attachment error line should appear only when attachmentField.error is non-null.